The fund confirm and result screens show the order date ("enrollDate"/"effectDate") and the request transaction time through a generic date formatter. These values need to appear in the ROC date-time form, and an empty value must not break the display. The formatting should be the same on every fund screen.

Right now `FundSingleConvertConfirm` passes both the `enrollDate` item value and `requestFI000507.trnsDatetime` (returned from `getHighRiskFlag`) to `DateFormatter.formatDate`. The same call is made in the sibling confirm screens for purchase, redeem and convert, in `FundSingleRedeemResult`, and in `SmartReportBalance`. The problem is that `formatDate` is a generic formatter. It probably neither renders the ROC (Minguo) date-time these fields use nor handles blank input the way these screens need. I want one dedicated formatter, `formatRocDateTimeNonEmpty`, that takes care of both, and every call site should switch to it together. Patching each screen separately would let them drift apart.

The small-amount purchase screen formats `payDate` with `formatPayDate`. Pay dates are a list of days, not a date-time, so that screen needs its own day-list formatter. Other callers of `formatDate` and `formatPayDate` still need a look before anything is removed. Tests should cover a normal ROC date-time string, a date with no time part, and empty or null input, which must not throw.